The AES-256 CTS encryption type no longer builds because the shared helper that makes random confounder bytes now lives in a new class with a different method. Separately, its character-array helpers treat an empty array like a one-element array. An empty array should take the multi-element path instead.

Encryption in Aes256CtsEtype derives the encryption and integrity keys, then prefixes the plaintext with 16 random confounder bytes from Confounder.bytes. The Confounder class is being replaced by a small final class backed by a single SecureRandom, and it only exposes one method for fresh bytes. I am simply switching the call to that method. The size stays at 16 and the copy into the input buffer is unchanged. Any other callers of the old method probably need the same rename, so I should search the project for them.

In the later char-array helpers, the early return tests length >= 2 and the checkEnd choice tests length <= 1. Both conditions put an empty array in the same case as a single-element array. I am rewriting them as length != 1 and length == 1, so only exactly one element takes the special path. Lengths of two or more behave as before. A test should cover lengths 0, 1 and 2 and confirm that an empty array now returns early in the loop and gets checkEnd 1.